The most-read screen's presenter checks download state against bare integers: 1222 for an article download entry, 44 for downloaded and 42 for downloading. The same numbers are repeated across other presenters in the app, such as the AIP, article detail and latest-issue preview screens. Nothing at the point of use says what these numbers mean, and a typo or a change to the download manager's values would quietly break filtering. I want these checks to refer to the download manager's named values, with the screen's behavior unchanged.

In MostReadPresenter, processArticleDownload returns an empty ArticleInfo when the entry type is not 1222 or the article id is blank. Several loops sort articles by their download status. One gathers the ids of articles whose status equals 44 for deletion. One gathers those at 42 for cancelling. One gathers those that are neither 44 nor 42 for downloading. The status-summary pass adds each status to a set and counts the ones at 44. Everywhere, the only thing that explains a number is what the surrounding code does with it. The sibling presenters even add comments such as "already downloaded (44) or downloading (42)" to make up for that.

The download manager's utils package provides DownloadConstants, which has DOWNLOAD_ARTICLE, DOWNLOADED and DOWNLOADING. The other presenters are being moved onto the same names. I'll import it and swap each literal for its constant. I won't add private constants in this class. A local copy would just be another set of numbers that can drift from what the download manager actually writes. It would also leave this screen out of step with the others that share the definition.

Behavior must stay exactly the same. So before replacing anything, I need to confirm that DOWNLOAD_ARTICLE, DOWNLOADED and DOWNLOADING really hold 1222, 44 and 42. I also need to confirm they are compile-time int constants. I don't strictly need that for the if-comparisons here, but ArticleDetailActivityPresenter uses them as switch case labels. Every comparison keeps its operator (equals or not-equals) and its conjunction. The not-downloaded filter must still drop both downloaded and downloading, and the invalid-entry guard must still treat a blank id as invalid. The rest of the file probably needs a search for any remaining bare 1222, 42 or 44 used as a download code. Other files in the wider change will mostly need the same import.

No new logic is added, so tests should pin the current outcomes. Feed processArticleDownload an entry of some other type, or one with a blank id, and expect the placeholder ArticleInfo. Give the delete, cancel and download-all paths lists with mixed statuses and check each picks out the same ids as before. Check that the downloaded count in the status summary counts only articles at the downloaded status.